The response model classes, including ReturnedServicesDetailsResponse, mark their fields with an annotation imported from g.i.d.z.b. It is unclear what that annotation is, and nothing confirms the JSON library honours it. The server sends snake_case keys such as last_page, vat_percent and address_1, while the Java fields are camelCase. If those keys don't bind, values come through as null. Every model field should map to its JSON key through the JSON library's standard mechanism. Each key string and field must stay exactly as it is today.

Today every field in ReturnedServicesDetailsResponse and its nested beans carries @b("...") imported from g.i.d.z.b. The beans are DataBean, UserBean, CenterBean, StoreBean, SettingBean, BankAccountsBean, OutgoingUserBean, RelatedBean, ServicesBean and InfoBean. The strings inside those annotations are the real wire keys, and the class comments treat them as authoritative: renaming a Java field is harmless, but editing the string is not. The trouble is the annotation type itself. Its name tells me nothing, and I cannot rely on Gson treating it as a field-name override.

If Gson ignores it, Gson falls back to the Java field name. Single-word fields like message, status, price or iban would still bind by coincidence. Fields such as lastPage, vatPercent, totalPrice, payNow, outgoingUser, printUrl, address1 and receiptVoucherInvoiceSum would probably stay null, because the payload uses last_page, vat_percent, address_1 and so on. That fits a symptom of partially populated responses rather than outright failures.

The fix I want is to import com.google.gson.annotations.SerializedName and swap it in for @b on every field, with the argument string copied verbatim. I considered two alternatives the code itself hints at.

The first is renaming fields to snake_case. TorreLinResponse's PaginationBean already does that with per_page and current_page. But that churns every getter and setter name, and the comments explicitly tell us to keep the Java side and the key independent.

The second is a global FieldNamingPolicy of lower case with underscores. It does not work here. address1 would become "address1", not "address_1". InvoicePurchaseDetailsResponse also has a deliberately camelCase key, totalQty, which such a policy would break. Explicit per-field annotations are the only option that keeps every existing key exactly.

Edge cases to keep in mind:
- Keys containing digits (address_1, address_2) must keep their underscore.
- Keys repeat across nested classes (number, type, total_price, created_at), which is fine because each class binds independently.
- The Object-typed fields keep their loose typing: payTime, receiptVoucherIdSum, RelatedBean's contact fields, and OutgoingUserBean's setting bankAccounts. The boxed Boolean and Integer fields stay nullable.
- No field type, field name or accessor changes.
- OutgoingUserBean.center still points at UserBean.CenterBean, so CenterBean's change covers both parties at once.

The same swap has to happen in every model class using @b. TorreLinResponse, InvoicePurchaseDetailsResponse and QuotationInvoicesResponse need it, and probably others. After editing I will search the project for any leftover g.i.d.z.b imports. I also still need to look at the shrinker or ProGuard configuration. If fields are renamed in release builds, the rules must keep fields annotated with SerializedName, or the annotation's value will not be applied to the right field.

A test should deserialize a representative snake_case payload with Gson into ReturnedServicesDetailsResponse. It should assert that these are populated:
- lastPage and count at the top level
- data.vatPercent, data.totalPrice and data.printUrl
- data.user.address1 and the nested center's vatNumber
- store.setting.bankAccounts, as a typed list with displayOnInvoice set
- related.services, with qty and info.code filled

It should also confirm that outgoing_user's bank_accounts arrives as a raw Object holding a list. A serialization round trip should emit the same snake_case keys, pinning the exact annotation strings against accidental edits.